When the ask-gift banner is shown again for a gift that matches no prop, it keeps the previous gift's image and send action. Its old hide timer also keeps running. A repeated show with an unknown gift should not leave stale content on screen or let that timer hide the view at the wrong moment.

Right now `setupContent` walks `ChatUtils.getAllProps()` and only acts inside the branch where `askGiftMessage?.giftName` equals a prop's title. That branch is where it cancels `hideRunnable`, makes `askGiftView` visible, sets the icon and wires the `askGiftSendView` click listener. If no prop matches, nothing is reset. Whatever a previous show left behind stays in place: visibility, image, click listener and the pending hide callback. So the view can keep offering to send the old gift.

I'll move the reset ahead of the loop. It will remove `hideRunnable`, set `askGiftView` to GONE and clear the send listener, and a match then rebuilds everything. Doing it once up front is simpler than adding an else path after the loop. I'm keeping the image as is because it is hidden anyway. A test should cover a matching show followed by a non-matching one: the view should be GONE, have no click listener and get no late hide.